The room's extra seat emoji dialog does not build: it depends on a multi-item adapter and a tab binding class that do not resolve in the project. It should use the project's existing multi-type list adapter and the views of its own emoji page layout so that its grid can compile and display.

The dialog imports adapter.MultiItemAdapter and app.adapter.MyDetailTabBinding, and neither seems to resolve. The project already uses com.drakeet.multitype.MultiTypeAdapter for lists like this; GiftListView is being moved onto it too. The emoji page's layout, fragment_extra_emotion, needs a binding holding its RecyclerView rev and root ConstraintLayout, and the new ExtraEmotionBinding is that class. I am importing both under the old names with Kotlin import aliases. That keeps the dialog body unchanged, instead of renaming every use of MultiItemAdapter and MyDetailTabBinding.

The alias works only if the body uses nothing beyond what the new types offer. I still need to check that every use of the binding reads only rev and root and builds it through the two-argument constructor, probably after ViewBindings lookups. I also need to check that the adapter calls match MultiTypeAdapter's register and items API. A test should open the dialog, confirm the grid inflates with its GridLayoutManager, and confirm it shows the emoji items.